The Jio soft-remote handling in the keyboard fragment logs through Timber methods with unclear single-letter names (`a`, and `b`/`g` elsewhere) instead of the standard level methods. It is not obvious what level these messages use, and they do not match the rest of the logging. I want service connect/disconnect events, typed key values and key codes logged at debug level, and caught exceptions logged at error level. Logs should then filter predictably, and remote key handling must not change.

Today the remote service callbacks in `KeyboardFragmentV2` call `Timber.a(...)` in `onConnected`, `disconnect`, the key-value handler, `onKeyCode`, and the "67" and "66" branches of the keycode `when`. I can't tell from the name what level `a` logs at. The same pattern shows up in other classes: `UserSegmentTask` uses `Timber.a`, `VerifyUserViewModel` uses `Timber.b(throwable)`, and `PaymentInfoFragmentV2` uses `.g(e)` on a tagged tree. These are routine trace messages or caught exceptions, so they belong at `d` and `e`. The new `UserCommUIConfig.parse` and `FirebaseRemoteConfigHelper` code already uses `Timber.e`, `Timber.tag(...).i` and `.e`.

The fix is a straight swap of each odd call for its standard counterpart, with the same arguments. I am not rewriting any of the surrounding code. The thread hop through `activity?.runOnUiThread` stays, and so does the trimmed keycode `when`. "67" still deletes the last character only when `queryText` is non-empty, "66" still edits nothing, and `updateSearchQuery("Jio Soft Remote")` still runs for every keycode. Several calls pass two strings, for example `"InappDemo", "service-connected"`. With `Timber.d` the first string is the message and the second is a format argument. Since "InappDemo" has no placeholder, the detail text probably won't appear in the output. That deserves a separate look, using `Timber.tag(...)` instead, but it is outside this swap.

Other files probably still use the unclear methods, so I need to search the project for the remaining `Timber.a`/`b`/`g` calls. The behaviour test should check that a value callback appends to the query. It should also check that "67" on an empty buffer does not throw, that "67" removes exactly one character, and that "66" and unknown codes leave the text unchanged while still updating the search query.